The map misbehaves in three related ways. containsValue never reports the value stored under the special free key. remove can leave entries unreachable, because the rule that decides whether to pull a later entry back into the emptied slot is wrong. Iterator.remove on both the entry and key iterators clears the wrong slot, skips the normal removal path, does not handle the free key correctly, and causes the next modification check to throw. Lookups must stay correct after any removal, and remove-while-iterating must behave as the Iterator contract requires.

This is an open-addressing map where KEY_FREE marks an empty slot, so an entry whose key equals KEY_FREE lives separately in hasFreeKey and freeValue. containsValue only scans the values array and skips free slots. It never looks at freeValue, so a value stored under the free key is reported missing. I check that pair first and treat a null value the same way the rest of the method does.

remove uses backward-shift deletion. After clearing a slot it walks the run that follows and moves an entry back into the hole when that entry's probe path passes through the hole. The current test, whether ((index - ideal) & mask) is below mask >> 1, measures the hole against the ideal slot with an arbitrary half-table cutoff. It can move an entry back past its own ideal slot, or leave one stranded behind an empty slot, and either way a later get misses it. The correct test, with modular distances, is whether the distance from ideal to nextIndex is at least the distance from index to nextIndex. That holds exactly when the hole lies between the ideal slot and the entry's current slot, so I use it.

The two iterators have the worse bugs. cursor is the next slot to scan, but remove clears keys[cursor], not the slot of the entry just returned, which is cursor - 1. It writes KEY_FREE directly without doing the shift. The entry iterator ignores the free key entirely, and the key iterator just clears hasFreeKey. The IllegalStateException check looks at the wrong slot. Because knownSize is never refreshed, the next call throws ConcurrentModificationException. My fix is to track legality with a flag that next sets and remove clears. I remove the free key through removeFreeKey, and route slot removal through the normal remove path with a small helper that reports whether shifting pulled another entry into the emptied slot. If it did, I step cursor back so that entry is still visited. I reuse remove instead of duplicating the shift logic in each iterator. After each removal I decrement counter and set knownSize to size, so hasNext stays consistent.

The edge cases are the shift itself and wraparound. Later moves in a shift chain land at slots at or beyond cursor, which are not scanned yet, so only cursor - 1 needs a rescan. When the hole sits near the end of the table and the chain wraps to low slots, an entry the scan has already passed could be moved forward. That case still needs a careful look. The free-key branch keys off counter == 1, which relies on the free key always being returned first.

Tests should cover several things. containsValue should find both a null and a non-null value stored under the free key. Removal inside colliding runs, including runs that wrap past the end, should leave every remaining key reachable by get. Iterating while removing every element, or every other one, should visit each entry exactly once and end with the expected size. Calling remove twice, or before next, should throw IllegalStateException, and a real outside modification should still throw ConcurrentModificationException.